The home feed test that taps each banner in the home_shuffle carousel is flaky. The carousel advances on its own, so one pass over the children can tap the same banner twice and never open the other. The test should reliably confirm that both the template preview and the label list (list_id 2) can be opened.

Right now the test walks the children of the home_shuffle ViewGroup once. It clicks each one, waits for the started intent, and records the short class name plus any list_id. Between taps it calls AppHost.run(1100). During that wait the carousel can rotate, so the child at a given index may hold a different banner by the next tap. A single pass can then gather two hits on one destination and fail the containsAll check, even though both banners work. The banners are fine. The cause is the timing of the auto-advance.

I don't want to stop the carousel or reach into its adapter from the test. That would couple the test to internals. Instead I'll repeat the pass, up to 4 rounds, and stop once the set already holds both expected entries. The expected list gets pulled into one variable so the loop condition and the final assertion share it. The 4-round limit keeps a real failure bounded. The assertion should still fail and print the opened set if either the preview or WebActivity:2 never appears.